In BluetoothCheckActivity, the result handler for the combined Bluetooth permission request stores its outcome in a variable named as though it tracks the camera permission. That name misleads anyone reading or maintaining the Bluetooth permission flow. The name should say what the variable actually tracks: Bluetooth permissions. Behaviour must not change.

When onRequestPermissionsResult gets REQ_PERMISSION_CALLBACK_BLUETOOTH_ALL2 and grantResults is not empty, it loops over every result. If any entry is not PackageManager.PERMISSION_GRANTED, it clears a flag called cameraPermissionAccepted. When that flag is false, it sets bBluetoothPermisionGranted to false. The logic is fine. The flag's name is wrong, probably carried over from a camera permission handler, and it makes the branch look like it is about the camera.

I'll rename the flag to bluetoothPermissionsAccepted. The plural fits because the loop covers all requested permissions, not just one. This is a purely local rename: the initial value, the loop, the condition and the assignment to bBluetoothPermisionGranted all stay the same. An empty grantResults still skips the block entirely. No test should change behaviour. At most, an existing test could confirm that one denied result still leaves bBluetoothPermisionGranted false.